If a user starts a password login and leaves the login screen before the server answers, the late answer still reaches the fragment. By then it has no activity, so the callbacks can crash or act on a screen that is gone. Closing the screen should drop any login request still in flight.

Today LoginPwdFragment subscribes an Observer<LoginBean> to the login call. In onSubscribe it casts getActivity() to LoginActivity and calls showLoading(), but it never keeps the Disposable it receives. After the fragment is destroyed, the result still arrives on the main thread, and the other callbacks probably touch getActivity() the same way, so they would hit a null activity. Nulling checks inside each callback would only hide this and still leave the request running. I would rather stop the subscription itself.

My plan is to hold a CompositeDisposable in the fragment, add the Disposable in onSubscribe, and dispose the composite in onDestroy after super.onDestroy(). A composite rather than a single field means any later request can join it without more bookkeeping. LoginCodeFragment gets the same treatment for its requests, alongside its countdown. A test should build LoginActivity, fire both the password and the code logins with the io scheduler held back, and destroy the screen. It should then release the scheduler and assert that no errors reach the RxJava error handler.